The replay lesson fragment's popup dismiss callback, along with several factories and base-info callbacks, is written against an unclear single-letter interface (ce.jh.a, and ce.jh.l for one-argument blocks). These should use the standard Kotlin function types instead, so the callbacks are readable and interoperate with Kotlin lambdas and Lazy.

In ReplayLessonFragments.showPopupList, the listener passed to popupView.setDismissListener is an anonymous ce.jh.a<Void> whose invoke() calls callJs with "videoplayer:videoliststatus" and {"isshow":false}. The name ce.jh.a says nothing, and it is not clear that it is the same type the rest of the code expects. The factories handed to kotlin.LazyKt.lazy in HealthManager, such as EventHelperFactory and StatusHelperFactory, also implement it. I am moving everything to kotlin.jvm.functions.Function0 (and Function1 where ce.jh.l was used). I am not wrapping or adapting the old interface, because that would keep the opaque name around.

Here, the only change I need is to import Function0 and switch the anonymous class to it. The invoke() body and its Void return stay as they are. ListPopup.setDismissListener probably has to accept Function0 now, so its signature still needs a look. So does every other caller that still references ce.jh.a, ce.jh.l, or calls .a(...) instead of .invoke(...). A test should dismiss the popup and check that callJs still fires the videoliststatus event with isshow false.